When a user taps a JPush notification, the app reads the message type and logs it, but nothing else happens. The app does not open, and the notification's payload never reaches the web page. A tap should bring the user into the main screen, and the page should receive the extras so it can route them. Malformed extras should still do nothing.

Today openNotification reads EXTRA_EXTRA from the bundle, parses it as JSON, and pulls out msg_type, which becomes an empty string when the key is missing. If the extras are missing or not valid JSON, parsing throws and the method returns early without logging. Otherwise it logs "myValue:" plus the value and stops there. So the tap has no visible effect. MainActivity, judging from the test expectations, passes an "extras" string to the page through appCallJsForJpush. All I need to do is start MainActivity with the raw extras JSON under that key, after the successful parse. Placed there, invalid JSON still returns before any activity starts.

A broadcast receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP so a running MainActivity is brought forward and reused, not stacked again. I still need to confirm that MainActivity's handleIntent forwards "extras" on a fresh launch as well as through onNewIntent. The test should check three things. The tap starts MainActivity. Building MainActivity from that intent delivers the JSON to the page. A "not json" payload starts nothing.